The lottery number generator for this game does not draw fairly. It returns 1 to 58, but 1 and 58 come up only about half as often as the other numbers. Every value from 1 to 58 should be equally likely.

Today createNumber computes Math.round(Math.random() * 57.0 + 1.0). The value before rounding lies in [1, 58), and the bins rounding makes are uneven:
- 1 only catches [1, 1.5).
- 58 only catches [57.5, 58).
- Every middle value gets a full unit.

The range is right but the distribution is skewed, and the doc comment repeats the wrong reasoning. I will widen the multiplier to 58 and floor instead of round. That gives [1, 59) split into 58 equal unit intervals, so every value has the same width. Random.nextInt would also work, but this keeps the double return type and the int cast that callers rely on. The edges still hold: 0 gives exactly 1, and values just under 59 floor to 58, so 0 and 59 can never appear. I will rewrite the comment to match.

Other games use the same round-based pattern with the same skew, so I will fix them the same way and keep them consistent. A test should check that repeated draws always stay within 1..58 and that the counts for 1 and 58 are roughly the same as the counts for the middle values.